The life-skills summary card is out of step with the rest of the card UI. It still relies on an older module icon component, on module fields named `id` and `icon`, and on named colour properties of `ThemeColors`. The other cards now use the shared animated image and the common palette. I want this card brought in line so it builds against the current module model and theme, and so its icon, title, subtitle and badges look like the decision and scenario cards. The free/locked/completed badge behaviour must stay exactly as it is.

Today the card body in `SkillSummaryCard` draws a row with a 54dp module icon, a 14dp spacer, and a text column weighted to fill the remaining width. The title, the badges and a completion tick sit on one line, with the subtitle below. The icon comes from `ModuleIcon`, fed with `module.id` and `module.icon`. Every colour is read from a named `ThemeColors` property: `textPrimary`, `textSecondary`, and separate background and text colours for the free and locked badges.

Those are the pieces that have moved. The sibling cards are switching to `AnimatedImage` from `app.ui2`. `DecisionCard` now calls it with a category, id, emoji, a null, a size in dp, a corner in dp and a trailing null. That card and `ScenarioCard` read primary text through `ThemeColors.getTextPrimary()`, wrapped as `Color(...toULong())`, and take muted and accent colours from `app.common.Palette`. The life-skills module now exposes `moduleId` and `emoji`, so this card needs the same treatment to stay consistent and compile.

I will follow the sibling cards rather than keep a local wrapper around the old icon. I call `AnimatedImage("lifeskills", module.moduleId, module.emoji, null, 54.dp, 18.dp, null)`, which keeps the 54dp size and 18dp corner. The old `false` flag has no counterpart in this call. I still need to check what the two null parameters mean and confirm that the defaults behave like the old non-animated icon.

For colours, the title uses the `getTextPrimary()` getter, exactly as the other cards do. The free badge takes its background and text from `getSuccessBackground()` and `getSuccessText()`. The locked badge uses `Palette.cardColor` with `Palette.mutedText`, and the subtitle uses `Palette.mutedText` too. One thing needs a look: `Color(ULong)` reads its argument as Compose's packed colour value, not as a plain ARGB int. This is only correct if the getters return packed values, but that is the convention the other cards already rely on.

The badge logic itself does not change. When `accessibleLessons` is true, the free badge shows regardless of `isUnlocked`. The locked badge, with its "درس ۱ رایگان" label, appears only when both flags are false. An unlocked module without free access shows no badge at all. The completion tick is still independent of the badge. The rest of the row is also untouched: the arrow and the use of `lessons.first()` for the accent colour. That means an empty lessons list still throws, as the existing comment notes. I need an import for `Palette`, and I swap the `ModuleIcon` import for `AnimatedImage`. I should also check whether `ModuleIcon` or the old `ThemeColors` properties are still used elsewhere before anyone deletes them.

A test should render the card for all four combinations of `accessibleLessons` and `isUnlocked`. It should assert that the free badge, the locked badge or no badge appears as described, and that the tick depends only on completion. It should also check that the image receives the module's `moduleId` and `emoji` with the "lifeskills" category. A screenshot comparison against the decision card would catch any colour drift caused by misreading the packed colour values.